The top-up balance screen no longer matches the view models, billing manager and analytics it depends on, so it does not build or behave correctly. Loaded product details should open the store purchase, a completed purchase or successful backup payment should close the screen, and the three amount slots should show the current in-apps with their discounts. Header taps should offer the backup payment dialog for the selected in-app, and the backup options should be gated by the screen state. The top-up source should still reach the "topup_click" analytics event.

Right now the fragment talks to an older surface. It imports InApp from the billing domain. It forwards productDetailsEvent into amountViewModel.setProductDetails and starts purchases through subscriptionsViewModel.startProgress. It reads it.inApps and it.discounts from the amount state and calls setSelectedInApp on a slot tap. The backup dialog callbacks go through availabilityUseCase, paymentsHelper, onPaymentResult and unavailableNotifier, and navigation uses navigator.back. None of that lines up with the models this screen is meant to use. The amount model exposes inApps, viewState.selectedIA, dispatch with ChangeSelectedIA and ChangeLoading, errorEvent, successEvent, spPaymentsHelper and withExtraPayments. Analytics now has setSource and getSource, and the nav arg is topUpSource.

The plan is to rewire the fragment against that surface and keep its structure. Product details, from productDetailsEvent or from productEvent, go straight to billingManager.launchPurchaseFlow with the activity. Keeping startProgress as an intermediate hop would mean the subscriptions model owns a purchase it no longer models. resultEvent carries no payload now, so its observer just leaves the screen. The Cancelled and Error alerts lose their source, and the comment should say that failures arrive elsewhere; whether anything observes that path still needs a look. errorEvent appears to carry a pair, so the alert takes it.first. The refresh hook becomes updateSubscriptions.

For leaving the screen I want a single back() helper that goes through the activity's onBackPressedDispatcher, rather than one navigator.back call per site. successEvent, resultEvent and the subtitle tap then all take the same route. The eight header views get a pay() helper that dispatches SelectInApp on commonViewModel with the current selectedIA. The existing commonViewModel observer then opens the backup dialog, so pay() needs no payment logic of its own. I am dropping the backgroundView currency line because nothing in the new state supplies a fallback currency.

The slots take inApps from the amount model and build discounts by mapping discountPercent, still over the three fixed positions. The view ids move to firstOption, secondOption and thirdOption, and the discount text uses formatWholeNumber on a Double. Top-up in-apps are one-time purchases, so I add a private InApp.isActive that is always false. That makes the secondary dialog option always shown and the badge follow isBestChoice alone. The badge is written three times in a row and only the last write counts, which deserves a second look. The progress view comes from findViewById on loader_view_3, because the binding does not expose it under the old name.

The dialog callbacks map onto spPaymentsHelper's payThedex, payWebPay, payBinance, payEcommPay and payPayPal. payEcommPay takes success, error and loading in that order, unlike the others, and gets flags true/true on cancel and true/false on skip. onAlternativeAction becomes onSkipAction. The PayPal path still sets a flag and a static state after the call, now isRestoring and lastViewState. The Google Play link action drops the gate entirely and keeps its analytics payload. The dialog constructor arguments become named so the two booleans cannot be swapped silently.

A test should check a few things. A slot tap dispatches ChangeSelectedIA with that slot's in-app. A header tap dispatches SelectInApp and opens the dialog once. productEvent reaches launchPurchaseFlow. successEvent and resultEvent both pop the screen. The link action logs "topup_click" with the stored source and the product id, and does nothing when selectedIA or its productDetails is null.